Every cartridge currently reports itself as multiplayer, including built-in games such as Shinobi that are single-player. The flag needs to reflect each game's real capability, while cartridges read from NFC records keep reporting multiplayer as they do today.

In `Game`, `multiplayer` is a final field with the initializer `true`. The constructor already takes a multiplayer argument, but it never stores it, so whatever a caller passes is dropped and every instance reports true. `parse` makes this worse by passing `legacy` in that position, which looks like a copy slip. My fix is to drop the initializer and assign the field from the constructor parameter, so built-in entries like `SHINOBI` can declare false.

Fixing only the field would quietly change parsed records: non-legacy ones would become single-player because `parse` passes `legacy`. So `parse` must pass `true` explicitly, which keeps parsed cartridges multiplayer no matter what their legacy status is. I should also check the other `Game` constructions to make sure each passes the value it means. The test should confirm that a parsed schema-2 record reports multiplayer true and that `CartridgeCatalog.SHINOBI.multiplayer` is false.